On the user fans screen, refreshing empties the list right away, so the user sees a blank list until the network reply comes back. Also, when a load-more request fails or returns an error, the page counter stays advanced, so the next attempt skips a page of fans. Refresh should keep the current list on screen until results arrive, and a failed load-more should retry the same page.

In the refresh path, the outer run() calls spq1.sc() to clear the list before it builds the request parameters and sends the request. The list is empty for the whole round trip, and I am not certain what stays on screen if the request fails. I'll move the clear into the inner run() that handles the response, just before the try, so the old items stay visible until there is a reply to replace them. The clear still runs before parsing, so a refresh that succeeds will not duplicate items. I have not traced what the error branches do to the list afterwards, so that needs a look.

In the load-more path, page has probably already been incremented before the request goes out. Both failure routes call finishLoadmore without undoing that increment: the branch that shows the server's msg, and the catch that calls gj.sc(e). I'll add page -= 1 in each. Where the increment actually happens still needs checking, to make sure this decrement matches it exactly once. A test should show that a failed load-more followed by a retry asks for the same page, and that a refresh keeps the old rows until the response comes in.